The streamer list's click callbacks have swapped names. A tap on a StreamerGroup, which opens a user's profile, arrives through onGroupClick, and a tap on a GroupItem, which is a group, arrives through onUserClick. This misleads anyone implementing the listener. Each callback should be named after what was actually tapped.

The StreamerClickListener interface in StreamerAdapter declares onUserClick(GroupItem) and onGroupClick(StreamerGroup). The click handler reads the FeedItem from the view's R.id.tag_user tag. It calls onGroupClick for a StreamerGroup and onUserClick for anything else, cast to GroupItem. TopMoviesFragment2 follows the parameter types, not the names. Its onGroupClick opens UserProfileActivity from streamerGroup.getUser(). Its onUserClick checks group.channel.online and liveMovieId, then opens the player or the group profile. The behaviour works, but the names are backwards.

The fix is a pure rename. onGroupClick will take GroupItem, onUserClick will take StreamerGroup, and the two dispatch calls swap to match. The parameter types stay the same, so every implementer, TopMoviesFragment2 and any others, must rename its overrides or it will stop compiling. I should check the project for other StreamerClickListener implementations. Because dispatch is still decided by instanceof, routing does not change. A test should confirm that a StreamerGroup tag reaches onUserClick and a GroupItem tag reaches onGroupClick.